When someone signs in, the favourites they saved as a guest move to their account, but nothing checks where they land or in what order. They should keep their relative order and sit after the account's existing favourites, so the list doesn't reshuffle on sign-in.

`ModelDataDao.claimUnloggedFavorites` takes the favourites saved under the guest id "-1" and gives them to the signed-in user. `getVisibleFavorites` then lists that user's favourites, probably newest first, since items saved later appear earlier. The risk is in the hand-over. If the claim rewrites or resets whatever key sorts the list, the guest items could come back scrambled or mixed in with the user's own. The current tests don't pin this down. I'm adding a test in `ModelDataDaoTest` rather than changing the DAO, because what's missing is a guarantee of behaviour.

The test gives user "u2" one favourite of their own, "Own". It then saves two guest favourites, "A" and then "B", so both cases are covered: an account that already has favourites, and more than one guest item whose order matters. The test asserts that the claim callback reports true. It then checks that u2's visible titles are exactly "B", "A", "Own". That means the claimed items sit after the user's own in save order and keep their relative order. It uses the file's existing `awaitResult` helper and `saveBrowseFavorite`, so nothing else needs to change.